Request2 and many neighbouring classes reach the same null-check and equality helper through different, inconsistent packages: lang.runtime.checks, runtime.jvm.checks and runtime.jvm.internal. They also load the string cipher from several divergent package paths. This scattering makes the code hard to follow and fragile when packages move. All these call sites should point at the single standard Kotlin runtime intrinsics class and the one canonical cipher location. Behaviour, the checked arguments and their messages should stay exactly as they are.

Request2 imports Preconditions from lang.runtime.checks and ResourceStringCipher from app.util.crypto.strings.res. It uses checkNotNull in the constructor and in putHeader, and areEqual in equals for key, owner and extra. Sibling classes such as TaggedValue, MenuItem2, Param, CardItem and RealtimeSourceMapper import the same kind of helper from lang.runtime.checks, runtime.jvm.checks or runtime.jvm.internal. They also pull the cipher from yet other packages. The methods they call are the same everywhere: checkNotNull with a message, checkNotNull without one, and areEqual. So this is a naming problem, not a behaviour problem. What these call sites really want is kotlin.jvm.internal.Intrinsics.

I'll switch each file to import kotlin.jvm.internal.Intrinsics and app.security.strings.cipher.impl.ResourceStringCipher. Then I'll rename the Preconditions references at each call site. I'd rather not add a shared wrapper or keep aliasing classes around. That would just add another indirection, and the standard class already has the exact signatures these calls use. Only the import changes for the cipher. The method each file calls stays as it is (decrypt in Request2 and Param, decodeString or decode elsewhere), with the same byte arrays and integer arguments. Whether the canonical class really exposes all three method names still needs a look. NativeStringDecoder calls stay untouched.

The other affected files follow the same pattern. Since not all of them are in front of me here, I should search the project for any leftover Preconditions or old cipher imports before finishing. Compilation is the main check. Beyond that, a test could confirm that Request2's constructor still rejects a null key and putHeader still rejects null arguments. It could also confirm that equals still compares key, owner and extra the same way.